The second argument and the text argument of playAudio, pauseAudio and playEvaluate in StartOCInterface carry a different name in every implementation: isEnglish, isEarlier, flag, isDictionary, isSelectedFocused, isLoop. This hides what the values mean. The parameters should get one consistent, accurate name through the interface, the fragments and the activities, with no change in behaviour.

In HskCourseDetailView, startPlay, pausePlay and startEval take a boolean called islearn and copy it into the field fromLearn. That boolean is what the fragments pass as their second argument. StartOCInterface declares it as isEnglish or isEarlier, and the implementations call it flag, isDictionary, isSelectedFocused or isLoop. The string is called audio, url, audioFile, audioUrl or message, yet it is the text handed to synthesis and evaluation. I am renaming these across the codebase to text and fromLearn. I am also renaming expandCard's int to position, matching the javadoc on its neighbour, and changing AudioOverViewFragment.endEvaluation's parameter the same way.

In this class the new parameter name, fromLearn, hides the field of the same name. The assignment therefore has to be written as HskCourseDetailView.fromLearn = fromLearn, because a bare fromLearn = fromLearn would silently assign the parameter to itself. That qualified form only compiles if the field is static, which needs checking. The only regression risk is that self-assignment, so a test should pin down that calling startPlay with true leaves the field set to true.